On the home screen, device tiles do not make clear whether a device is on. A device that is reporting consumption should have its tile show how long it has been up, and a device that is off should show "Turned off". This lets users see device state at a glance.

The home screen already lists tiles with a name and a consumption value. In HomeScreenTest, "Boiler" shows "1.5 kWh" and "Lamp" shows "250.0 Wh", and the total reads "Total: 1.75 kWh, $0.0". The tiles do not yet tell the user whether a device is currently running. I want every tile to carry a tvUptime view. For a device that is reporting it should read "Uptime: <duration>", and for one that is off it should read "Turned off". That means changing the tile layout, the adapter binding that fills in the text, and probably a duration formatter that produces something like "1sec".

In the test, both devices are reporting, so both tiles should read "Uptime: 1sec". The "1sec" value depends on how the test fixtures stamp the reporting time, and that still needs a look so the assertion stays deterministic. I read the text through rvHome's visible children using findViewById with mapNotNull. That way a tile missing tvUptime shows up as a shorter list instead of a crash. A separate case where a device is off and its tile reads "Turned off" would also be worth pinning down.